The download tests only check that a cached row can be deleted. Nothing verifies that a replay the user has already downloaded shows up under "课程缓存" and opens in the offline player. If the listing breaks, or the course id or SDK id stops reaching the player, users lose offline playback and no test notices. I want a test that starts from a replay present on external storage plus its cache record, goes through the download list, and confirms that tapping the lesson starts the player with the right ids.

The existing test in DownloadTest inserts cache data and deletes it through the confirm dialog. It never exercises the path where a stored replay is listed and played. The cache page probably checks that the replay's files exist on disk before it shows an entry. So the test has to build a real directory under the app's external files dir, GSVod/DownLoad/1/v1, with a record.xml inside, and it has to make external storage available through ShadowEnvironment.addExternalDir. Without the storage permissions granted, the page may refuse to read the directory, so I grant read, write and manage-external-storage up front. Because the lesson number "1" sits in both the path and the row, I probably need it to match how the page resolves files.

For the flow, I open DownloadListActivity, tap "课程缓存", and open the activity that was started, CourseCacheDownLoadActivity, through the existing open/started helpers instead of launching it directly, so the navigation is covered too. I wait for "第一讲" to appear, since the list likely loads asynchronously. Then I tap its parent view, because the click listener is probably on the row and not on the text.

The test should pin the started VodPlayActivity intent's "sdkId" to "v1" and its "courseId" to "cs1". The app's database outlives a single test, so the inserted row must be removed in a finally block with deleteCacheDataById. Otherwise it leaks into the deletion test, which expects the cache to become empty.